The yjdb callback decides whether to show or hide the scatter chart in two separate branches, one for a reply with data and one for a reply without. The outcome must stay the same, but that decision should live in one place so the branches cannot drift apart.

Right now the callback bumps yjdbResponseCount and stores a non-null reply into yjdbDataA or yjdbDataB depending on `second`. When that reply carries data and the count is 2, it calls setupScatterChart and updateScatterChart. When the reply is null, a second chain checks the count again: it hides lay_yjdb if both stored values are null, and otherwise sets up and fills the chart. So the "second reply has arrived" logic is written twice, and an edit to one copy could easily miss the other. The same duplication exists in the other container callback, which uses count, yjdbDataPrimary/Secondary and drawYjdbScatter.

I'll keep the store step under the null check and move the decision after it, as one chain. It hides the chart when the count is 2 and both values are null, and otherwise draws once the count is 2. This is equivalent: a non-null reply makes the both-null case impossible. I'll also rewrite the comment to cover both outcomes and keep the note that loadYjdbData resets the counter. A test should cover the four reply combinations, data or null on each side, and check that the chart is hidden only when both are null and is never drawn before the second reply.